The widget update service in the Android widget has some readability problems that make it harder to maintain than it needs to be. The three button handlers carry numbered names, so a reader cannot tell which one opens the app page, the webshop or support without reading each body. A parameter name is misspelled. There is also leftover noise: a flag declared early and then overwritten, redundant string conversions when building preference keys, and a temporary variable that is only returned. I want these tidied so the code reads clearly. Behaviour must stay exactly the same.

In onHandleIntent, UpdateWidgetService dispatches on the intent action. WIDGET_BUTTON_APLIKACIJA, WIDGET_BUTTON_WEBSHOP and WIDGET_BUTTON_PODRSKA go to onButtonClick_1, onButtonClick_2 and onButtonClick_3. Each of those only calls launchBrowser, with C.MOJ_T_APP, C.HT_WEBSHOP and C.PODRSKA in turn. The numbers carry no meaning. Matching a handler to its button means opening the method and reading the constant. I'll name each handler after its action, giving onAplikacijaButtonClick, onWebshopButtonClick and onPodrskaButtonClick. That keeps the same pairing of action to target. The methods are private, so the only callers are in this dispatch block. I only need to update those three call sites and nothing outside the class.

In the refresh branch, `changes` is declared false and then always reassigned from updatePromotions() a few lines later. The first-time placeholder block between the two does not appear to read it. I'll declare it at the point of assignment, which makes clear that its value comes only from the promotion fetch. I'll check the elided first-time lines to confirm they don't touch `changes`. If they did, moving the declaration would not compile, so the compiler would catch it anyway.

The per-widget index keys are built as "last_" + String.valueOf(wid). Java string concatenation with an int gives the same text, so plain "last_" + wid yields an identical key. This matters: if the key string changed, every existing widget would lose its stored rotation position after an upgrade. The three set and get calls must all use the same form. The wrap-around logic around them stays as it is. If lastDisplayed reaches promotions.size() it goes back to 0, and if it drops below 0 it goes to size − 1. Only the key expression changes.

buildPendingIntent spells its parameter clickedWIdgetId, with a stray capital I. I'll correct it to clickedWidgetId so it matches the "clickedWidgetId" extra key and the getIntExtra read in the banner branch. The extra's string key stays untouched, because the banner click path reads it by that literal. The method also stores the PendingIntent.getBroadcast result in a local just to return it. Returning the call directly removes the variable and keeps the same request code (the widget id) and FLAG_UPDATE_CURRENT. The comment about per-widget request codes still applies and stays.

No behaviour should move, so a test should pin down what exists now. Each of the three button actions should still launch its own URL constant, and mixing them up is the real risk when renaming. The "last_<id>" preference key should still resolve to the same stored value across the change. A widget whose index was saved before should resume at the same promotion. The banner intent built by buildPendingIntent should still carry clickedWidgetId under the same extra key, with the widget id as its request code.